The Robolectric test code repeats the same small helpers in several places. There is a private "let time pass" loop that idles the main looper and sleeps for real. There is also direct shadow access to find the next started activity. LaunchApp, the start command that walks the app from screen to screen, has its own copies, and so do some test classes. These copies can drift apart. Each of these helpers should have one shared definition that LaunchApp and every test use.

LaunchApp has a private pass(ms). It steps the main looper's shadow forward in 50 ms slices with idleFor and sleeps 50 ms of real time on each slice, so worker threads get the same time. To find the screen the app opened, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. StartJobsTest has a word-for-word copy of pass and its own next() wrapper. Other tests reach for getLatestPopupWindow and the storefront WebView by hand. That is why the imports of Looper, Duration, RuntimeEnvironment and shadowOf exist in LaunchApp and StartJobsTest.

The shared JobSteps class already holds until, started and open, so it is the natural home. I'm moving pass there unchanged as a package-level static. Then I call started(null) in place of the raw shadow call. started(null) reads the next started activity without asserting a class, so LaunchApp's null check keeps working: it still throws "opened nothing" when nothing was started. Passing a class would add an assertion, and LaunchApp doesn't know the class in advance. With static imports of JobSteps.pass and JobSteps.started, the Looper, Duration, RuntimeEnvironment and shadowOf imports become unused, so they go.

Alongside this, StartJobsTest drops its copies, and JobSteps gains popup(), web() and bridge() for the other tests. open() also goes through started(null). Existing tests are the check here. The splash timing test (nothing opened at 2900 ms, MainActivity after 200 ms more) should still pass, which shows pass keeps the same slicing. The LaunchApp walk should still reach each screen.